The pagesets request in IssueLayout hands its response to a mapper called `d_2.g`, a name that says nothing about what the mapper does. Readers of the issue-loading path cannot tell what happens to the response. The mapper should have a descriptive name, and behaviour should stay exactly the same.

Right now the pagesets request builds an ApiRequest for "v1/issues/%s/pagesets" and calls get(). It then passes the result through `.t(d_2.g)`, then through a PageSetsResponseListener, and ends with `.B(...)` using the CallbackHandler and the issue-layout error logger. The name `d_2.g` is unclear. From the context it probably turns the response's items array into something the listener can use, so I'm calling the class ItemsArrayMapper and exposing one shared INSTANCE in place of the static field `g`. This is a rename only. Whatever class `d_2` becomes has to be renamed in its own file. Every other caller of `d_2.g` across the project still needs a look so that they all point to the same singleton.

There are other options. I could alias the import or leave a deprecated `g` field behind, but that keeps the confusing name alive. Building a new instance for every request would change identity and allocation for no gain. Behaviour has to stay the same. A test should load pagesets for an issue and check that the same ArticleOptions list still reaches the completed callback, and that errors still go to LoggingConsumer.issueLayoutErrorLogger.